Across the project, the modal bottom sheet state is typed as an opaque class, P.H2_2, and called through cryptic methods like e() and c(). That makes the sheet code hard to read and maintain. Every use should instead refer to Compose Material's ModalBottomSheetState.

In FragmentActionLambda2, two places cast to P.H2_2. The first casts `item` to get a sheet instance. The second casts `state` when building a SheetCoroutineBlock, which is then launched through Ib.F0_2.b on the Ib.H_2 scope. Elsewhere, coroutine helpers call e() and c() on that type where they mean show() and hide(). The sheet state really is androidx.compose.material.ModalBottomSheetState. The opaque alias just hides that, and anyone reading these casts has to guess what the object is.

Here there is no import to swap, because the casts use the qualified name inline. So I write out the fully qualified androidx.compose.material.ModalBottomSheetState in both casts rather than adding an import. The other files that import P.H2_2 can keep the H2_2 name by importing it as an alias, which keeps those edits small. SheetCoroutineBlock's constructor parameter probably needs the same retyping, or the call no longer type-checks. That still needs a look, along with any other remaining P.H2_2 references. A test should check that the delete-payment-method path still launches the sheet coroutine with the same scope and arguments.